Several activities that call the EasyHttp client declare the request as the BaseRequest base type. They then cast it back to PostRequest in order to call execute. The same pattern shows up in ActivityDetailActivity, where the result of getPullRootView() is cast to ScrollView before findViewById, and other casts repeat a type the expression already has. These casts are noise and trigger lint warnings. They also hide the fact that EasyHttp.post already returns the type that is needed. I want these call sites cleaned up so each request is typed by what it is and no redundant casts remain, with no change in behavior.

In ActivityDetailActivity there are three network calls today: delete activity, load comments and load activity detail. Each stores the result of EasyHttp.post in a BaseRequest variable, calls params(params) on it, and then casts it to com.zhouyou.http.request.PostRequest to reach execute with a SimpleCallBack. The cast is needed now only because the variable is declared too wide. The other call sites that change alongside this one use the same value and then rely on PostRequest-only methods, so EasyHttp.post probably returns PostRequest already, and the cast can never fail at runtime. It is pure clutter.

The simplest fix is to declare the variable as PostRequest. I could instead keep BaseRequest and use an inline cast on the post call. That keeps the mismatch, though, and spreads the cast around. The import of BaseRequest then becomes unused in this file, and I replace it with the PostRequest import, which also lets me drop the fully qualified name from the old cast. params(params) is still called on the same object. I would want to glance at the library to confirm that params on PostRequest behaves the same as the inherited one. It should, since the object is the same instance whichever static type I use.

In the view setup, zoomScrollView.getPullRootView() is cast to ScrollView before findViewById for f_page_back, layout_collection and layout_message. findViewById is a View method. The neighbouring lines already call getPullRootView().findViewById without any cast for im_share, icon_collection and others, so the cast adds nothing. Removing it also removes a potential ClassCastException if the pull root view were ever not a ScrollView. The ScrollView import may still be used elsewhere in the file, so I leave it and check.

In the gallery click handler, imgs.toArray(new String[size]) already returns String[] when imgs is typed as a String list, so the (String[]) cast is redundant. I should confirm that imgs is a generic List<String> and not a raw type. A raw list's toArray(T[]) would return Object[], and dropping the cast would not compile. The comment about an empty list still holds: size zero gives an empty array passed as imgUrls.

The same cleanup belongs in the other activities that use this pattern: ChargeBackListActivity, MyEditTextActivity, PostEventActivity and MatchDetailActivity. In PostEventActivity the upload path also routes through a BaseBodyRequest variable for the multipart params call. With a PostRequest variable, that intermediate variable and its casts go away too. The (View) casts on findViewById in those files are equally redundant and can go at the same time. I need to grep for any remaining BaseRequest imports so none are left dangling.

There is no behavior to test as such. The check is that the project compiles without unchecked or redundant-cast warnings in these files. After that, a quick manual pass covers the activity detail screen: load it, page comments, delete an activity, open the gallery, and tap back, collect and message. That confirms requests still reach their endpoints with the same params and callbacks, and the click listeners still fire.